ConditionalSource is hard to read. Its fields and the parameters of m0 and Q carry placeholder names such as target2, target3, value1, value2, dx and dy. These say nothing about what the values are, and the doc comment repeats them. Give the class names that say what each value means, in the same way as the other nested-scroll handlers, without changing any behaviour.

ConditionalSource sends post-scroll and post-fling deltas on to a ts1 instance, but only while a Boolean flag is true. In m0, when the flag is set and the target's i is false, it asks the target to handle the second Long. It then reports the difference through mg2.d and returns 0 when the flag is off. Q, while the flag is set and a.b() is false, passes the third argument through a chain of target calls. So the second Long of m0 and the third argument of Q are clearly the available delta. The first Long of m0 is the consumed amount, and Q already calls its middle parameter consumed. The flag is the enabled switch, and the ts1 instance is the scrolling logic.

I am renaming only. That means scrollingLogic, enabled, consumed, available, and source for Q's Int. OffsetAdjuster is getting the same consumed/available/source names for its e51 overrides, so the two stay consistent. The doc comment and the inline comment have to be updated to use the new names. Because these are Kotlin properties, I still need to check whether any code that constructs or reads ConditionalSource uses target2 or target3 and update it. Behaviour is unchanged, so existing tests should pass as they are.